Resource2 is a nested type inside ElementStyle, so every dialog, button and renderer that needs a resource has to import it through an unrelated styling class. Resource2 should stand on its own in its own resource package, and all callers should compile against that location.

In SettingsPage, the code imports ElementStyle only to cast a null argument as (ElementStyle) null when it builds the "view" link for each subpage. That cast picks an overload of the link constructor. Elsewhere, many files import ui.frmwork.ElementStyle.Resource2 directly. Keeping Resource2 nested couples resource lookup to ElementStyle and makes the framework's layering confusing, so I am moving it to ui.frmwork.resource.Resource2 and updating every import in one pass.

For SettingsPage, the cast probably has to be (Resource2) null, which suggests the overload meant here takes a Resource2. I still need to confirm that against the constructor's signatures so the call does not become ambiguous or bind to a different overload. Any other file that casts or refers to ElementStyle just to reach Resource2 needs the same check. The build is the main test: nothing should still import the old nested path, and the settings links should still navigate through selectPath.